When a user takes a photo from the upload screen, Android may kill the activity while the camera app is in front. When the user returns, the activity no longer knows where the photo was saved, so the captured image is lost and the upload fails. The photo path should survive that recreation.

The activity keeps the path of the camera's temporary output in the plain field cameraTmpFile. That field is probably set before the camera intent is launched and read back in onActivityResult. If the system destroys the activity while the camera app runs, which is common on low-memory devices or with "don't keep activities" turned on, the recreated instance starts with cameraTmpFile null. The result then arrives with no path to read. The camera usually writes to the given output URI and returns no data, so nothing else can recover the file.

The simplest fix is the standard instance-state bundle. I'll save the string in onSaveInstanceState and read it back in onRestoreInstanceState, calling super in both so the parent's state, including the WebView's, is kept. onRestoreInstanceState only runs with a non-null bundle, so I don't need a null check there. A null path saves and restores as null, which leaves current behaviour unchanged. I could restore in onCreate instead, but this class is abstract and subclasses own onCreate, so keeping the save and the restore together here is cleaner. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. A test should recreate the activity between launching the camera and delivering the result, then check that the original path reaches onActivityResult.